The phone number entry layout no longer compiles after the view models it uses were reworked. Their error and pop-up-visibility state are now probably reached as Kotlin properties, not through getter-style calls. The two data binding adapters also pass their single attribute name in a named form that the Kotlin compiler rejects for the annotation's array parameter. The layout should build again and behave exactly as before: editing the number clears a shown error, and the country pop-up state tracks when the list is opened or dismissed.

Right now `EnterPhoneNumberLayout` reads its view model state through method calls: `phoneNumberViewModel.isError().set(false)` in the text watcher, and `isPopUpVisible().set(...)` both in the country list's dismiss listener and when the list is shown. The view model now probably exposes these observable fields as Kotlin properties, so the call form no longer resolves. I'll switch each site to property access, `isError.set(false)` and `isPopUpVisible.set(true/false)`. Each call still sets the same value as before, so the behaviour is unchanged. `KapowFormField` needs the same edit for `kapowFormViewModel.isError`, including its `setIsError` helper, and any other users of these view models still need a look.

The companion object's `@BindingAdapter(value = "mobileNumber")` and `@BindingAdapter(value = "app:selectedCountry")` pass a single string by name to what is an array-typed `value` parameter. Kotlin rejects a single element assigned to that parameter in named form, so I'll pass the string positionally. Wrapping it in an array literal would also work, but the positional form is shorter and says the same thing. The attribute names stay the same, so the layout XML that binds `mobileNumber` and `app:selectedCountry` keeps working.

There is no new logic here. The useful checks are that the module compiles and that binding still generates the adapters. A small test could then confirm that typing into `fieldEditText` sets the error flag to false, and that dismissing the country list sets the pop-up-visible flag to false.